Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to XBToast.makeToast. In some places they go through local constants such as DEFAULT_FLAG or DEFAULT_STATUS, whose names do not say they mean a toast duration. A reader cannot tell whether an argument means short, long or some app-specific flag without looking up the helper. The duration argument should read clearly as Android's standard short or long toast durations at every call site. Behaviour should stay the same. The membership purchase screen is one of the worst offenders.

In MembershipActivity, every XBToast.makeToast call passes a literal for its second argument. That covers the onError callback posted through runOnUiThread, the failed payment state, the "请选择会员套餐" and "请先安装微信客户端" guards, the cancel and error handlers, and the success message "支付成功！会员权益已生效". The success message passes 1 and all the others pass 0. Elsewhere the same argument comes from per-class constants like PaymentResultActivity.DEFAULT_STATUS and FeedbackActivity.DEFAULT_FLAG. Those names suggest a status or flag rather than a duration, so the meaning is hidden.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant keeps behaviour identical and makes the intent plain. I'm using the platform constants rather than adding a shared app constant or an enum on XBToast. The platform values are what the second parameter probably feeds into Toast anyway, and introducing a new wrapper type would mean changing XBToast's signature and every caller for no behavioural gain. It's worth checking that XBToast really forwards the value as a Toast duration. If it treats it as some other flag, the platform names would mislead.

The edge case to watch is mapping 1 to LENGTH_LONG and not flattening it to SHORT. The payment success toast is deliberately longer, and it should stay so. This file also needs the android.widget.Toast import. The same substitution runs through FetchCodeActivity, FeedbackActivity$6, XBPrompterLayout, LogoutCallback, PaymentResultActivity, CameraPrompterActivity, ToolsHelper and RemoteClientActivity. The now-unused companion constants in RemoteClientActivity and PaymentResultActivity go away. FeedbackActivity.DEFAULT_FLAG may become unused after this too, and it needs a look before removing.

There is little to test behaviourally, since the values are unchanged. A useful check is to verify that each call site still produces the same duration as before, especially that the success toast is long. A grep for makeToast with a numeric second argument, or with one of the old flag constants, should come back empty once the sweep is done.